InputDialog registers a global layout listener on the activity's content container and never removes it. Even after the dialog is dismissed, every layout pass of the host activity still resizes the dialog's root view. The dialog should stop reacting to the activity's layout once it stops.

The InputDialog constructor creates a KeyboardLayoutListener for the ToolbarActivity's content container. It adds that listener to the container's ViewTreeObserver without keeping a reference. The existing comment says as much: the listener is never removed, so it keeps resizing rootView on every layout pass of the activity. That leaks the dialog into the activity's layout cycle for as long as the activity lives.

I'll keep the listener in a field and override onStop to call super and then remove it. Stop is the natural end of the dialog's visible life, and unregistering there keeps the hookup paired with the dialog itself. I take the observer fresh from the listener's view, because a ViewTreeObserver captured in the constructor may no longer be alive later.

The test should dismiss an input dialog in settings and let the looper idle. It should then capture the root ScaledRelativeLayout's layout params, request a layout on the activity's decor view, and assert the params object is unchanged.